Several screens take the results of repository calls as untyped, raw lists. Examples are the main screen's course, grade and banner callbacks, the "my courses" list and the order list. To compensate, the code is full of casts: element casts like the GradeSubjects cast, a whole-list cast to List<CourseUrl>, and listener lambdas wrapped in fully qualified interface casts. Some types are written out by full package name instead of being imported. This produces unchecked warnings and hides element-type mistakes from the compiler. The goal is for these callbacks to state their element types so the casts are no longer needed. Behaviour must not change.

In MainFragment, appendCourses, onGradesLoaded and onBannersLoaded each take a raw List. onGradesLoaded assigns the list to grades and then uses grades.get(0).getSubjectVOs() without a cast. That suggests grades is already typed, and the raw parameter only compiles through an unchecked conversion. The same method casts list.get(0) to GradeSubjects twice. onBannersLoaded casts the whole list to List<CourseUrl> before looping. The refresh and load-more listeners are lambdas cast to the fully qualified smart-refresh OnRefreshListener and OnLoadMoreListener types, and each lambda just forwards to onRefresh or onLoadMore.

The cause is the missing element type on the parameters. So I give each parameter its real type: List<CourseDetail> for appendCourses, List<GradeSubjects> for grades and List<CourseUrl> for banners. After that the element casts and the list cast go away. For the listeners, method references this::onRefresh and this::onLoadMore are enough, provided onRefresh and onLoadMore take a RefreshLayout. RefreshLayout looks like it is imported in the sibling fragment, and I still need to check the signatures here. I could instead suppress unchecked warnings or keep the casts, but that leaves the compiler blind to element types, which is the actual problem.

The same change applies to the other screens. In MyCourseFragment, onCoursesLoaded becomes List<CourseDetail>, with an import. In OrderActivity, onDataLoaded becomes List<OrderInfo>, with an import. In BaseActivity, CompositeDisposable gets imported instead of written out in full. These callbacks are probably passed as method references to subscribe. Their parameter types therefore have to match what the repository observables emit, or the code will not compile. I need to confirm each repository's return type. Runtime behaviour should stay the same, including the empty-list checks and the page counter. A test should check that grades load and select the first entry, that banners populate, and that an empty course page finishes load-more with no more data.